Converting the extension info map into a list of entries can hang if the iterator itself throws, for example on a concurrent modification. The exception is swallowed and the loop keeps calling hasNext and next on the broken iterator forever. Conversion should stop and return the entries gathered so far instead of spinning.

Right now the loop over extentionInfo.entrySet() puts both iterator.next() and the construction of the MapFieldEntry inside one try block with an empty catch. If next() throws, for instance a ConcurrentModificationException, the iterator has not advanced. hasNext() can keep reporting true, so the loop retries the same failing call with no end. Skipping is correct for a failure during conversion, such as a bad getKey or getValue. It is wrong for a failure of the iterator itself.

I want to tell the two cases apart without restructuring much. I'll declare next outside the try as null and assign it inside. If the catch sees next still null, the iterator call failed and I break out, returning what has been collected so far. Otherwise I swallow the error as before and move on. Splitting into two try blocks would also work, but the null check keeps the loop compact. I'll update the comment to match. A test should pin down that a map whose iterator throws from next() makes the method return promptly with the earlier entries. It should also check that an entry whose value's toString throws is skipped while later entries still convert.